The comment view never receives the EventBus events it is supposed to handle, because it never subscribes while it is on screen. Also, after a comment is posted successfully, the success handler builds the displayed comment through the getter instead of using the comment the view already holds. The view should get its events while shown and stop getting them once it leaves the window.

Right now CommitView has no EventBus registration tied to its lifecycle, so events aimed at it are never delivered. A custom view has no Activity callbacks, so onAttachedToWindow and onDetachedFromWindow are the natural points to subscribe and unsubscribe. I'll register on attach only when EventBus.getDefault().isRegistered(this) is false, because a view can be attached more than once and a second register would throw. On detach I unregister before calling super, so a detached view stops taking events and is not held by the bus. I still need to check how unregister behaves when the view was never registered.

In setCommitOk I switch from getComment() to the comment field. The success handler should update the comment the view already holds, not whatever the getter returns, which probably builds or looks up a different object. Tests should check that the view is registered exactly once across repeated attaches, is unregistered after detach, and that setCommitOk sets the head image on that same field instance.